When a live stream stalls repeatedly, the player should suggest switching quality. Today that warning either vanishes right after buffering ends or appears next to the loading spinner. The warning should stay visible on its own so viewers actually see it.

In the `BufferingEnd` branch of the player event handler, I cancel `bufferTimeoutTask` and then run the stall bookkeeping. That bookkeeping uses `firstBufferTime`, `lastBufferTime` and `stallCount`, and probably calls `showQualityChangeWarn()` once stalls come too often. Only after all that does `postDismissState()` run to hide the loading state. So any warning raised during the bookkeeping is most likely hidden again straight away by that same dismiss.

My fix is to dismiss the loading state first, right after cancelling the timeout, and do the stall accounting afterwards. A warning posted at the end then survives. I also want `setQualityWarnText()` to hide `progressBar` and make `stateLayout` visible, so the warning shows as a plain message and not on top of a spinner. A test should check two things: enough stalls within the interval leave the warn text visible with no spinner, and a single buffering end just clears the loading state.